The `uploadWithNoMetadata` method in `SpecializedAPI` calls its file parameter `tcx`. That implies only TCX activity files are accepted, but the upload sends any data file as-is. The parameter name should be format-neutral so callers aren't misled about which files they can pass.

Right now `uploadWithNoMetadata(File tcx)` hands the file to `ActivitiesAPI.constructForFileUpload` and `ActivitiesAPI.constructForFileUploadFileFilename`. It then calls `activitiesApi.upload(file, name, null)` and returns the response body. Nothing in the body depends on the file being TCX. The parameter name is the only place the format shows up. The return type, `DataFileUploadIndex`, already says "data file", so renaming the parameter to `dataFile` matches it.

The rename is purely local. It doesn't change the signature callers compile against, because Java parameter names aren't part of the call site. Behaviour stays the same: the null metadata argument is unchanged, and a non-success response still returns null. Any javadoc or nearby docs that mention TCX probably need a look too, and whether the two `ActivitiesAPI` helpers name their own parameters `tcx` needs checking. No new test is needed beyond the existing upload coverage still passing.